In the work-sheet detail screen, the section-header items are held in local variables named `tag` and `tag1`. Those names say nothing about which section each header starts, and `tag1` is used for the "工单处理" (processing) header in two different places. This makes the code that builds the item list harder to read and review. The local names should say what they are, meaning the basic-info header and the processing header. The screen's behaviour must not change in any way.

The detail list is built from `WorkSheetDetailItemDto` entries, and some of them are section headers: type 1 with a key of either "基本信息" or "工单处理". In `fillItems`, the basic-info header is a local called `tag`. The processing header, added when `data.getStatus()` equals "end", is called `tag1`. The same `tag1` name is used again in the earlier callback that adds an editable photo row and a description row after the existing details. The names are generic, and the "1" suffix suggests an order that means nothing. A reader has to look at the `setKey` string to learn which section a variable opens.

I'll rename the basic-info header to `basic` and both processing headers to `processItemDto`, so the two places that build the same kind of header read the same way. I thought about pulling out a small helper that makes a type-1 header for a given key, since the three-line setup repeats. That would be a structural change, though, and what I want here is only clearer names. Each variable is local to its block, so the renames can't clash with anything, and nothing outside this class can see them.

Nothing else has to change. The type values, keys, and the order the items are added in all stay exactly as they are, so the adapter gets the same list. No new test is needed. Existing checks that the header rows still show up with the same text are enough, and the code should still compile.